AdsFragment calls single-letter methods such as a(), b(), c(), i(), j() and k() on the AdMob banner view, the native app-install ad, the native content ad and the video controller. Its listener callbacks override methods with the same kind of names. Nobody can tell what these calls do. They also do not line up with the named AdMob API that the rest of the project is moving to. The fragment should use the descriptive AdMob lifecycle, loading and video callback names so it reads clearly and builds against the same API as the other fragments.

Right now the fragment forwards its lifecycle to the ads through opaque calls. onResume calls a() on adMobBannerView, onPause calls b(), and onDestroy calls c() on the banner, k() on the app-install ad and i() on the content ad. The same i() and k() calls appear in the native loader callbacks, where loading one kind of native ad releases the other. The ad listeners override a() for what the log text calls onAdLoaded. The video callback overrides d() and calls super.d() before it requests a new ad through setupAdMobBannerAd2(). The video controller is reached through j(). A comment also mentions b() for the value populateAppInstallAdView holds on to.

The problem is readability and consistency, not behaviour. The other fragments, RatingFragment and LoadingFragment, are moving to named framework calls such as onCreate, getArguments, setArguments, show and startActivity. This fragment should match them.

I will map each call to the AdMob name its position implies. The banner gets resume(), pause() and destroy(). Both native ads get destroy(), and the app-install ad gets getVideoController(). The listeners override onAdLoaded() and onVideoEnd(), and the comment will name getVideoLifecycleCallbacks(). I will not wrap these calls in helper methods, because the calls are short and direct use reads best.

Everything else has to stay as it is. The null guards stay, and so does the ordering: pause before super.onPause, and the destroys before super.onDestroy. The mutual release between the two native ad types stays. So does the order inside onVideoEnd, which calls super first and then reloads. Because the overrides carry @Override, the compiler will report any callback name that does not exist on the listener type, so a wrong mapping shows up at build time. The callbacks I leave unchanged still need a look to confirm they use matching names.

A test should check four things. Resume, pause and destroy must reach the banner when it is non-null, and nothing must fail when it is null. A video ending must trigger a new ad request. onAdLoaded on the banner listener must update the ad container. Loading either native ad type must destroy the other.